When a font pack that needs an ad unlock is used from the store while the picture has no text, the editor opens the text panel on a new text in that font. That text carries only the font, not the pack or its lock, so saving goes through without asking for the unlock. Texts in a locked font should behave the same whichever way the font was chosen, so Save should ask for the unlock here too.

In ImageTextFragment, when a store font item arrives, the code builds fontPath from StickerCloudStorage.getFontPath and the item's file name. It then gives the selected TextItem the typeface and font name, and nothing else. The font panel's applyFontName does more: it also records the unlock icon URL, the pack name, the active type and whether the pack is unlocked. The save path probably reads those fields to decide on the unlock prompt, so a text created through the store path looks free. I don't want to add a separate lock check on save. Instead I'll make this path mirror applyFontName. I set the item's unlockIconUrl, packageName and activeType on the text item, and I set unlocked from AppPreferences.isFlagEnabled for the package. I also store the text pack name, active type and unlock icon URL in AppPreferences, so later new texts inherit them just as they do after the font panel.

The test needs to cover the ad-unlocked case. Before the download I'll give the first store font activeType 1 and set its "font_demo" preference flag as such a pack leaves it. Then I use it with no text and check that the panel opens in the Oblique font. Next I type "Hi", apply the edit, apply the text panel and press Save. UnLockStickerFragment must then be shown. The existing follow-up step, which opens the editor on the pack through STORE_AUTOSHOW_NAME, stays as it is.